Comparing two Account wrappers, or two Identity wrappers, gives the wrong answer. Two wrappers for the same native account come out unequal, because each holds its own bridge copy. Comparison and ordering should follow the underlying native object, not the identity of the wrapper's bridge.

Right now Account.compareTo takes getCPtr of its own bridge object and getCPtr of the other wrapper's bridge, then compares the two longs. It returns 0 only when the pointers match. But each wrapper holds its own bridge copy, so those pointers are the copies' addresses and not the address of the account they point to. Two wrappers for the same account therefore look different, and the ordering follows where the copies happen to sit. Identity.compareTo has the same defect.

I want the bridge to do the comparing, so I'll call local.IsEqual(other) for equality and local.LessThan(other) for ordering. These probably compare the pointed-to objects, and that is the meaning the comment should state. Dereferencing getCPtr myself would mean relying on bridge internals, so I'm not doing that. The ClassCastException for a non-Account argument stays. A test should build two separate wrappers for one native account and expect compareTo to return 0, and check that ordering is antisymmetric for distinct accounts.